The push-setup part of the CommonActivity startup code is hard to read. It uses a bare SDK number, throwaway names like `_str` and `tmpctx`, and temporaries that are used only once. Tidy this block so the intent is clear to the next reader. Behaviour on every device must stay exactly as it is today.

Today the startup branch takes the package name into a temporary and then calls `NativeHelper.killOtherApp`. It compares `Build.VERSION.SDK_INT <= 10` before starting `XGPushService` through the application context. It reads the XG push token into `_str` and copies it into `tokenXGPush` only when it is non-empty. None of this is wrong. The magic 10 and the names just hide what the code means. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so using that constant with the same `<=` keeps the bound identical and states the intent. I'll inline the package name and the service intent, since each is used once. I'll rename the application context to `appContext` and the token variable to `token`.

I'm not adding a helper method or a constant here. The block is short, and pulling it out would spread a simple sequence across the class. The empty-token guard must stay as it is, so `tokenXGPush` keeps its prior value when no token exists yet. Nothing outside this method needs to change. A test, if any, should only confirm that startup still starts the service on API 10 and below and still records a non-empty token.